The layout binding classes, including FragmentAboutMapsBinding, implement an interface named e4.a_2 whose name is unclear. They should implement the standard androidx ViewBinding contract, so code and libraries that expect a ViewBinding can use them directly and the code is easier to read.

FragmentAboutMapsBinding currently implements e4.a_2. It already imports androidx.viewbinding.ViewBindings for its view lookups, yet it does not implement androidx's ViewBinding interface. The sibling bindings for copyright, about detail, nature list, fish list, download dialog and others have the same pattern. Code typed against ViewBinding cannot accept these classes as they are. I need to check that a_2 declares only a getRoot method that returns a View. If it does, switching the implemented interface keeps the existing getRoot override valid and changes no behaviour.

I am doing the swap in every binding class at once rather than having a_2 extend ViewBinding. That way I avoid keeping an unclear alias. Any callers that refer to e4.a_2 by name probably need updating too, and I should search for them. A check should confirm that each binding is an instance of ViewBinding and that getRoot returns the CoordinatorLayout root.